The tablet's clerk-commission screens, 店员提成 and its per-clerk detail pages, should run on the shared report base that the other statistics screens use. Today that base cannot host them. It always opens on today's dates, while the detail pages must open on the range the user already chose. It posts only act, begin and end, but the detail needs the clerk and the kind of line. It can only lay out label/number figures, while the commission list needs its own adapter rows. Its record rows also miss cashier records that carry an order number and inputtime instead of a name and create_time.

TbReportFragment is fixed by its constructor: act and figures are final, and the date views and figure container are private. onViewCreated always sets both date TextViews to TimeUtils.getCurrentDate(). getData posts exactly act, begin and end. Its subscribe lambda then decodes the Base64 payload, clears llFigures and calls show for each row, wrapping a single object in an array. A subclass has no place to change any of this.

The commission pages need three openings. The detail page, NewCommissionProductFragment, receives a start and end time from the clerk list and has to open on them, so I add protected begin and end fields. onViewCreated falls back to today only when they are null. The detail also needs manager_id and a type on every request, and the manager id only becomes available from the activity in onCreate. So extra is a protected String array that starts empty, and a small concat helper appends it to the base fields before getRequestData is called. I keep it as an array, not a map, because getRequestData already takes alternating names and values. act stops being final and becomes protected for the same kind of flexibility. The commission list fragment keeps passing it through super, though.

For rendering I pull the body of the lambda out into a protected showData(JsonElement), and the default keeps the current behaviour exactly. NewTabCommissionFragment overrides it to parse StatCommissionEntity rows into a RecyclerView placed inside llFigures. To do that it needs llFigures and the date views, which become protected. I chose an override point over a parallel fetch path in the subclass because the request, threading and error snackbar stay in one place.

One edge case is the response arriving after the view is gone. getData already returns early when llFigures is null, but the callback can still land later, so the subscribe checks llFigures != null again before calling showData. The disposable container presumably clears on teardown; that still needs a check, and the guard costs little either way. Another edge case is an empty extra, which is the default, so every other report sends the same fields it does now.

showRecord is static and shared across reports. Cashier records can carry neither truename nor name, only ordernum, and inputtime where others have create_time. So the name now falls back to ordernum before the 开卡/充值 label, and the time uses create_time and otherwise inputtime. Records that already have those fields render as before. Its doc comment should mention the order number.

The tests should show the base still serving the existing reports unchanged, and that the clerk list built on it shows today's seller with his sales amount. Clicking 查看详情 should open the detail with the same dates and manager. The detail's goods page should show that clerk's sell_amount and list his lines. That last part covers that begin/end and extra both actually reach the request.